The home screen's view contract still declares a staff-visibility toggle next to the pull-down toggle, and it no longer fits how the home screen is driven. Trim the contract to the calls the presenter actually needs, keeping pull-down refresh control, so implementers stop carrying a dead method.

Today View2 in HomeContract declares setStaffVisible(boolean isShow) beside setBannerVisible, and setRefreshEnabled(boolean enabled) sits lower down with a comment saying it switches pull-down, the second floor with its AR entrance, on or off. Staff state is already covered by showNoStaff, hideStaff and showStaffDetail, so a separate visibility toggle is probably redundant. I drop setStaffVisible and move setRefreshEnabled up into its slot. Its parameter takes the name isShow and the comment goes away, so the signature and the refresh behaviour stay the same.

Every class implementing View2 needs a look. If one marks setStaffVisible with @Override, it no longer compiles until that annotation or the whole method is removed. Any presenter still calling setStaffVisible has to be moved to the remaining staff calls. These edits go alongside the UserSession identity renames that Home2Fragment now uses. A test should check that the presenter still turns pull-down refresh on and off through setRefreshEnabled, and that staff display still goes through showNoStaff and hideStaff.